When a recorded video is copied into the app's cache after capture, a failure partway through (a read or write error, or a missing file) leaves the input stream from the content resolver and the output file stream open. Opened streams should always be released, whether the copy succeeds or fails, so file handles are not leaked. The existing "视频保存失败" toast and early return must keep working as before.

In the result handling of CameraActivity, the `InputStream` from `getContentResolver().openInputStream(data.getData())` and the `FileOutputStream` for the video file are declared inside the try block. The copy loop reads into an 8192-byte buffer and writes to the output. If anything throws, the catch shows the toast and returns. Because the stream variables are scoped to the try, the catch cannot reach them, so on that path they are never closed. Any close calls that may already exist later in the try body also run only when everything before them succeeds.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Then they are released on success, on failure, and on the early return inside the catch. I'm not switching to try-with-resources because it needs API 19, and the project's minSdk still needs a look. Instead I'll add a small null-tolerant helper that closes a `Closeable` and ignores `IOException`. Null matters because the input may fail to open before the output is created. If the try body already closes the streams, closing them again in finally does no harm for these stream types. A test should simulate a failing input or output and check that both streams end up closed and the failure toast still appears.